The test helper in StandIns that simulates holding the record button reaches into the button's private recorder with hand-written reflection. It fetches the field, makes it accessible, and casts the value. This is verbose and noisy next to the rest of the Robolectric-based helpers. It should read the private recorder more plainly while keeping the same behaviour.

Right now the helper dispatches an ACTION_DOWN touch to the record button. It then looks up the declared field "mRecorder" on RecordButton, calls setAccessible on it, and casts the result to AudioRecorder. That is done only to get the file path it passes to putSound. After a 1500 ms sleep it sends ACTION_UP and idles the main looper. The three lines of java.lang.reflect plumbing hide a simple intent. Robolectric already ships ReflectionHelpers, and its generic getField reads a private field and infers the return type, so the cast and accessibility handling go away.

I'm keeping the field name string and the call order exactly as they are. The recorder still has to be read after ACTION_DOWN, because the button probably only creates its recorder when the press starts. A missing field will still throw, just as a runtime exception instead of a checked one, which the enclosing method tolerates. The only other change needed is the new import.